The theme's colour and format schemes are read and stored, but nothing can look them up. Scheme colour slots and fill, background fill and line style references from drawings cannot be resolved, so themed shapes and charts lose their colours and styles.

ColorSpace2 only collects data today. It has add methods for the line style list and, probably, for the fill and background fill lists and the colour map as well, but it has no way to read any of them back. FontStyle2 is about to implement TextSource, and its scheme lookups go through ColorSpace2. Slots 12 to 15 (tx1, tx2, bg1, bg2) get mapped to dk1, dk2, lt1, lt2, and the fillRef and lnRef indexes arrive already reduced to zero-based positions. So ColorSpace2 needs plain getters: one for a colour by slot and one for each of the three style lists by index.

A fillRef or lnRef idx can point past the end of a short list, or come out negative after the subtraction. The getters should return null in that case and not throw, which matches how a missing colour slot already gives null from the map. The lists are raw ArrayLists and the colour map is keyed by Integer, so each getter needs a cast. A test should check a valid index, a negative index, an index equal to the list size, and an absent colour slot.